After the schema binaries are regenerated, EULanguageCodeType can no longer resolve its SchemaType. It still asks for a handle name that the current type system does not contain. The interface and its factories should work again against the schema type system that ships today.

EULanguageCodeType sets its static `type` field once, when the interface is initialised. It gets the type system "schemaorg_apache_xmlbeans.system.s45DFF7445350849CFB16BE6DC7AB9F2B" through its own class loader and then calls resolveHandle("eulanguagecodetype6434type"). The Javadoc says both strings must stay in step with the schema binaries, because every factory creates and parses through this one SchemaType. The binaries now carry a different handle suffix for this type, "eulanguagecodetypef711type", so the old lookup no longer matches.

The type-system name stays the same, so I only change the handle string. The other generated interfaces that use the same type system need their handles updated in the same step. That covers EULanguageListType, EUMoneyAmountType, PaymentTypeType, CountryCodeType and probably more, so none of them falls behind. I keep the class-loader expression as it is. A test should load each interface and check that `type` is not null. It should also check that a Factory parse of a known language-code value works, including comparing the value against an Enum singleton.